Several account actions in the app never reach the server. Turning auto-buy on or off, logging out, clearing reading history, saving the profile (name, sex, signature), pointing the avatar at an uploaded image, and sending feedback happen only on the device or not at all. They should be recorded server-side so they persist and sync.

Today the Retrofit interface stops at `config()`. The settings screen's clear-history listener deletes only local comic history rows and saved search history. The profile-edit and feedback screens have nothing on the API to send to. The cause is simple: the interface has no endpoints for these actions. I'm adding form-encoded POSTs for `user/autobuy`, `user/profile`, `user/avatar` and `feedback`, plus bare POSTs for `logout` and `history/clear`. Calls that send back the updated user are typed `Bean<UserInfo>`, and the rest are typed `Bean<Object>`. The avatar endpoint takes the uploaded object's name, not raw bytes. The file itself goes to storage first, and that keeps the API form-only.

Callers need work too. The clear-history listener should call the server only when `userInfo` is non-null, so logged-out users don't send pointless requests. New presenters for profile editing and feedback go through `CommonUtils.requestData`. A test should upload a file, log in, call `updateAvatar` with the object name, and check that the returned thumb serves the same bytes.